In the luck reward dialog, a skipped or incomplete rewarded video still counts as watched, so the player gets paid anyway. Also, tapping the close button before it has faded in dismisses the dialog. Only a valid reward should pay out, and the close button should work only once it is visible.

Right now the onRewardVerify callback in LuckRewardDialog sets adLoaded to true unconditionally. It ignores the AdReward it receives, so an ad network that reports a skip still unlocks the reward. The fix is to take the flag from adReward.isValid(). Checking adError instead would not be enough, because a skip probably arrives without an error. The close button has the same kind of gap. It is clickable from the start, while its alpha is still 0 during the delayed fade. So onClick should dismiss only when closeButton.getAlpha() is above 0f. Making the view unclickable until the fade ends would mean hooking into the animation, so the alpha check is simpler.

BossRewardDialog and BossRewardDialog2 share both flaws and need the same two guards. Tests should pin down two things. First, a skipped video pays nothing across the boss and red-fish dialogs. Second, with the close button's alpha forced to 0, a click leaves the dialog showing. Robolectric finishes the fade at once, so the test has to set the alpha itself.